Two tests copy the same steps for typing into an address autocomplete box, waiting out its delay and geocoder, forcing the dropdown open and tapping the first suggestion. The copies have already drifted apart in idle time and in idling after the click. One shared, consistent way to do this is wanted.

PlaceJobsTest types "Notre" into the address box, idles the main looper for 500 ms, waits until the adapter has entries, calls showDropDown because under Robolectric the window reports GONE, idles, and clicks item 0 through ShadowListPopupWindow. It does not idle after the click. SearchCentreTest runs the same sequence with 600 ms and a final idle(). The two waits differ and one click is never allowed to settle. So the two tests can behave differently, and any later fix would have to be made in both places.

I'll put one static helper in AppTestBase. It will use 600 ms, the longer of the two waits, so it should be enough for both boxes, and it will end with an idle() so the selection is applied before the assertions run. Each test will call the helper in place of its own copy. The imports left unused in both test classes have to go. PlaceJobsTest should still find the marker at the Notre Dame coordinates, and SearchCentreTest should still show "Le Loi" in the box.